The storage model interfaces, such as the extra SIM device model and its sibling models, refer to their database library types by short, unclear names like `d`, `c`, `e_2`, `b`, `e.u.a.d` and `f.f.b.a.f.b`. A reader cannot tell what a query, row mapper or insert statement extends or implements without digging through imports. Every model should name these types by their real SqlDelight and androidx SQLite names so the code is readable and type-checks clearly against those libraries. Queries, bindings, mapping and insert behaviour must not change.

Today the extra SIM device model builds `Get_device_by_extra_sim_idQuery` as a subclass of `d`, passes a `new f.f.b.a.f.b("extra_sim_device")` as its table set, and binds the id at index 1 inside a `bindTo(e.u.a.d)`. `Mapper` implements `c<T>`, and `Insert_row` extends `e_2` and takes a `b` database. The SQL itself is readable, but the types around it are not. Anyone changing a query has to guess that `d` is the query base, `c` is the row mapper and `e_2` is the compiled statement. That guessing is the real cost here.

I will point each reference at its public type: `SqlDelightQuery`, `RowMapper`, `SqlDelightStatement`, `com.squareup.sqldelight.internal.TableSet`, `androidx.sqlite.db.SupportSQLiteProgram` for `bindTo`, and `SupportSQLiteDatabase` for the insert constructor. I also considered keeping the short names behind thin local wrapper classes. Java has no type aliases, though, and wrappers would add a layer that hides the same types again, so direct imports are simpler. The SQL text, the `?1` binding and the `insert or REPLACE` semantics all stay exactly as they are.

The call `db.q(...)` inside `Insert_row` keeps its unclear name. It probably compiles the statement, but I need to confirm it resolves on `SupportSQLiteDatabase` once the parameter type changes. The same rename has to go through every sibling model: device msisdn, subscription cost (whose `a` adapter becomes `ColumnAdapter`), store, and the others. Callers that hold these queries or mappers through the old names probably need updating too, and that still needs a look. A test should check three things. The query from `get_device_by_extra_sim_id` should carry the same SQL and bind the id at position 1. The mapper should still read the row correctly. A second insert for the same id should still replace the row.